The TDCommonCtlrEJB source still carries leftover marker comments saying "merged from TDCommonCtlrEJB.N.java" at each point where parts were combined into the one class. They describe nothing about the code that follows and only add clutter for people reading or maintaining the bean. Clean these markers out so the class reads as a single coherent file, with no change in behaviour.

The class body contains six single-line comments of the form "// ---- merged from TDCommonCtlrEJB.N.java ----", for N from 2 to 7. Each sits just before a block comment or a field declaration such as commonctlrlocalhome_Class, datactlr and cls. They point to separate file names that are meaningless inside this one class and mislead readers into looking for those files. The fix is simply to delete those six lines. I keep the Javadoc-style and block comments that follow them, such as "This EJB will perform common processes related Term deposit accounts.", because they still describe the code, even where they sit oddly mid-class.

I considered also tidying the stray header comments and the repeated closing rule lines after getGLInfo, but that widens the scope. Rewording documentation is better done on its own. Since only line comments go, compilation and runtime behaviour are unchanged, and no other file needs to change. There is nothing meaningful to unit-test. The check is that the class still compiles and that a search for "merged from" in the file finds nothing.